The signed-out posts screens no longer match the shared posts base class or the current list layout: the back button, loading indicator and list are looked up under old names, and the profile event's id field has a new name. The post rows are wired to a generic role holder, so a guest's taps do not act as a guest's should. Opening a profile, a post's comments or its likes should navigate. Liking, favoriting, the more menu, stories and tags need a session and should show the sign-in dialog. A post link opened while signed out must still show that post.

Today BaseUnauthorizedPostsFragment overrides backButton, loadingView and recyclerView as properties that read binding.btnBack, binding.ciPostsLoadingView and binding.rvPostsList. Its four delegates, two AudioItemDelegate and two PostItemFactory differing only in the trailing 0 or 1, each get a MultiRoleHolder(this) as their listener, and the post factories get x(), a name whose purpose is unclear. onPostSelected maps PostUuidEvent to comments and OpenProfileEvent to the other-profile action, reading navigation.profileId. The base class now expects getter functions. The ButtonProgressListBinding fields are now button, progressIndicator and recyclerView. The event field is id. So the overrides move to getBackButton, getLoadingView and getRecyclerView, the event field read becomes navigation.id, and x() becomes getActionDirections(). UnauthSinglePostFragment reads the same event and needs the same field rename.

The real behaviour gap is the listener. MultiRoleHolder gives no guest-specific behaviour. I want a PostActions implementation for this fragment. It turns navigation-style taps into view model events: openProfile, openProfileByLogin with ProfileIdType.LOGIN, openComments, and showLikes as PostOpenedEvent. openPost reuses openComments because a list already shows the whole post. Anything needing a session calls the fragment's createAlertDialog().show(). onPostPlay drives the player from getActionDirections(). The listener could navigate directly from the rows, but then the mapping from event to destination would live in two places. Routing through the view model keeps onPostSelected the single place that chooses a destination.

Nothing in this fragment currently collects the view model's events, so onPostSelected would never fire from a row tap. I'll collect viewModel.eventFlow in onViewCreated on viewLifecycleOwner.lifecycleScope. Collection then ends with the view, so no navigation is attempted after the view is destroyed, and a recreated view starts a fresh collector. One edge case remains: OpenProfileEvent needs a non-null profileIdType, and requireNotNull throws before navigating if it is missing. Events from openProfileByLogin carry LOGIN explicitly, and openProfile's event probably sets a type inside the view model, which I should check. Each delegate gets its own listener instance, which is fine because the listener holds only the fragment reference.

A Robolectric test should open a post link (p/<uuid>) in GeneralActivity while signed out. The nav controller should land on unauthSinglePostFragment. The list should hold exactly one row, a PostMultiImageHolder with the author's name as title and the author's name followed by the post's text as description. Its image height should equal the listener's screenWidth() times 2/3 for a 3x2 photo, which shows the rows are bound to a listener that reports the real display width.